The method that exports a finished download out of the video cache into a standalone file is hard to read and review. Its parameters and locals carry meaningless names such as j, str, obj, j2, list, file, file2 and str2. A reader cannot tell at a glance which value is the download id, which is the extension, which is the content length and which is the cache key. I want the method to read clearly, with descriptive names for its parameters and locals, and with the comments matching those names. Behaviour must stay exactly as it is: same output file names, same reuse and rewrite rules, same failure handling.

Right now cacheVideo takes a long j and a String str. It looks the download up in the download manager's index using String.valueOf(j) and treats a FailureResult as null. It exports only when the task's streamKeys collection is empty and isComplete holds. In that case it builds a file named "video_" + j + '.' + str inside the lazily created videoDir, and a blank str falls back to "mp4". If that file already exists with a positive length, and that length is not below a positive contentLength, it is returned as is. Otherwise the file is rewritten by opening a cache-first source keyed by customCacheKey, or by the URI string when there is no custom key, and copying it in 65536-byte reads. An empty result or any exception deletes the partial file.

Nothing in this logic is broken. The trouble is only the names. The j/j2 and file/file2 pairs invite mistakes: comparing file2.length() against j2 reads like arithmetic on ids rather than a size check. The comments already have to explain "Download ids are the decimal string of j" and give the example "j=42 -> video_42.mp4", which shows the names are not pulling their weight.

I will rename in place. j becomes id, str becomes ext, obj becomes lookup, j2 becomes contentLength, list becomes streamKeys, file becomes dir, file2 becomes target, and str2 becomes cacheKey. I am keeping the structure deliberately. The double negation !(!streamKeys.isEmpty()), the explicit try/catch around the index lookup and the nested close handling could all be simplified. But restructuring would mix a behavioural risk into what should be a purely mechanical change, and the copy-and-cleanup paths in particular are easy to get subtly wrong. The literal strings passed to Intrinsics checks ("ext", "streamKeys", "toString(...)") stay as they are. The parameter name now matches "ext", so the checkNotNullParameter message is finally accurate. The comments that mention j are updated to say id.

I need to watch for collisions and shadowing. The method already has locals called downloadRequest, uri, source, buffer, fileOutputStream, saved and read, and the catch blocks use th and th2. None of the new names clash with these. ext is reassigned when blank, which is fine for a parameter. The cast of lookup to DownloadTask and the reference to target in the catch block must all move together, or the method will not compile or will delete the wrong file.

Several sibling classes are getting the same treatment at the same time: GalleryExporter's saveToGallery and saveToMediaStore, MediaFormat.resolveExtension, and the update, downloader-screen and history-filter code. I will keep the vocabulary consistent with them; for example, ext and target are used the same way in GalleryExporter. Callers of cacheVideo pass arguments positionally from Java, so the parameter rename should not affect them. Kotlin callers cannot use named arguments with this Java method, so they are not affected either.

For tests, the point is that behaviour is unchanged. A completed download with no stream keys and id 42 and a blank extension should produce video_42.mp4. An existing file at least as long as a positive contentLength should be returned without being rewritten. A shorter or empty existing file should be rewritten from the cache. An unknown id, a failing index lookup, a non-empty streamKeys or an incomplete download should return null. A copy that yields zero bytes or throws should leave no file behind and return null.